The list entry point view model, like several other screens in the SDK, does its Rx work through opaque short names: a disposable container called a_2, operators like B, t and z, and schedulers referenced as ag.a_2.b() and df.a_2.a(). Nobody can tell what this code does when reading or debugging it. It should use the standard RxJava API while behaving exactly as it does now.

Today the view model posts Loading, then runs fetchListEntryPoints for the user id. It subscribes through B(ag.a_2.b()), observes through t(df.a_2.a()), and consumes the result with z, keeping the subscription in an a_2 container that it empties with e() in onCleared. From how the sibling screens use the same calls, these names map to CompositeDisposable, add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and clear. I am switching the imports to io.reactivex and io.reactivex.android and renaming the calls to match. I am not adding any new logic.

Behaviour has to stay the same. Fetches can still overlap because the call runs on every resume. An empty list is still reported as an error message, not as an empty Loaded state. I am keeping clear() rather than dispose(), because e() is what already runs in onCleared and the container is not reused afterwards anyway. The same rename has to happen in the other screens that share these names: the external point exchange activity, the referral view model (including Singles.zip and flatMap) and the in-app message activity. The project also needs the RxJava, RxAndroid and RxKotlin dependencies, which still needs a look. A test with trampoline schedulers should check that an empty result maps to Error and that a non-empty result maps to Loaded.